The request controller for the intoPiece and face/weijie flows, along with a few of the services it relies on, is full of small warnings from the IDE and static analysis. There are locals that are assigned and never read. There are results kept in a variable only to be returned on the next line. There are redundant parentheses, a needless cast, and `Optional.ofNullable(null)`. None of this breaks anything, but it clutters the code that people read when tracing how an order moves through the flow, and it hides real warnings. Clear these up without changing any behaviour, request handling or logged content.

In `FlowController` several handlers pull fields out of the request JSON that they never use. The intoPiece handler reads `md5`, `userName` and `productId` from `bizData`, but only `phone`, `idCardNumber`, `imei` and the later fields go into validation. `pushOrderStatus` reads `userId`, `applyId` and `message` from `weijieBody`, and only `orderNo`, `status` and `updateTime` matter there. `findPlatformBank` stores the result of `reqRespService.getBizData(false, request, thisApi)` in `bizData` and then builds its outbound request from scratch without it. The rest is cosmetic: `faceResp.toString()` is parked in a local `result` just to be passed on, and `setJsonRequest((JsonUtil.toJson(reqMap)))` carries an extra pair of parentheses in three places.

The `getBizData` call in `findPlatformBank` is the one spot where I have to be careful. It probably does more than return data. It likely parses, checks the request and may log it, and the exceptions it throws are part of the endpoint's contract. So I keep the call and only drop the unused variable binding. The plain `bizData.get(...)` and `weijieBody.get(...)` lookups on Jackson nodes have no side effects, so deleting them changes nothing. I still confirm that no later line in those methods refers to the removed names, so the build stays clean.

The same kind of noise shows up in the collaborators, and I want them consistent. In `ReqRespService`, the `args` and `map` locals are returned straight away, so the expressions can be returned directly. `Optional.ofNullable(null)` becomes `Optional.empty()`, which is equivalent. In `RestConfig`, `apacheClientHttpRequestFactory` calls `connectionManager()` and throws the result away. Before I remove that call I need to look at whether `connectionManager()` has a side effect that `httpClient()` depends on. I expect the client builder gets its own manager, so the stray call most likely only created an unused pool, but that needs checking. `httpClient()` can return `clientBuilder().build()` inline. In `ExceptionService`, the `ResourceAccessException` casts exist only to call `getMessage()`, which `Exception` already provides. Using `e.getMessage()` gives the same text through dynamic dispatch.

I am not going further than this, for example pulling the repeated `resolveFaceReqMap` plus `setJsonRequest` sequence into a helper. That would turn a warning cleanup into a refactor with behaviour risk. The goal here is output that is identical, byte for byte.

Tests should pin behaviour, not structure. `findPlatformBank` still rejects bad input exactly as before, because `getBizData` is still called. `pushOrderStatus` still fails on an empty `orderNo` with the same error. Face invoke records store the same JSON request and response strings. A `ResourceAccessException` still writes its message to both invoke logs, and still leaves `otherInvoke` as Processing when `needRetry` is set and Fail when it is not. The RestTemplate still builds and connects with the configured pool settings.